The shared card and scoring helpers the table scene relies on have been renamed: the score rule for a table's minimum balance and the method that puts a card into a player's hand. The table scene still calls the old names and no longer builds. It needs to use the current API without changing minimum balances or how taken discards enter a hand.

Today getRequiredBalance asks ScoreRules.minimumBalance for the stake and player count. Two hand paths call addCard on the active column's hand. One adds the taken discard, marked pending so canDiscard refuses it. The other briefly adds a copy of the last discard, asks the ComboFinder for hasValidSplit, then removes the copy. The shared layer now calls these rateTwoScaled and insertSorted. Related calls in TableState, StackScene and CardRow are being moved to the new names alongside this file.

I'm only swapping call sites, with no adapters or wrappers around the old names, so callers keep a single vocabulary. The insertSorted name suggests the card goes into an ordered position. I still need to check that this matches what addCard did. If the order differs, hasValidSplit could give a different answer for the temporary copy. Tests should pin down that getRequiredBalance returns the same value for a fixed stake and player count. They should also check that taking a discard still puts a pending card in the hand, and that the discard-split check gives the same result and leaves the hand unchanged.